The download task records state changes (started, paused, failed, cancelled back to waiting) in the app database through a duplicate, awkwardly named update routine. The database access layer should offer one clearly named way to update a download's state, with the task using it consistently.

Right now DownloadTask's lifecycle hooks, notifyStart, notifyError, notifyPause and notifyCancel, each call their super implementation and then write a state code to the database through AppDb.updateState2, passing 2, 6, 3 and 4 respectively along with the url. The "2" suffix suggests a second variant sitting beside another update method. That is confusing, so I'm consolidating on a single AppDb.updateState with the same (context, state, url) shape. The codes and the url key stay the same, so what gets persisted should not change.

The rename runs through more than this file: AppDb needs the method under its new name, and any other caller of updateState2 still needs a look. I'm also tidying the adapter listener naming in GameGroupView (updateButtonState, bindDownload). A test should check that each notify hook leaves the matching state code in the row for that url. That means 2 after start, 3 after pause, 6 after error and 4 after cancel.